String helpers in the utility code still call Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings on current Kotlin versions. Slug generation and case-insensitive station sorting should use the supported API while behaving exactly as they do today.

`String.toSlug()` lowercases the input, turns newlines and anything that is not a-z, a digit or whitespace into spaces, then splits on spaces and joins the pieces. `stationsSortByName` sorts the mutable list in place by comparing the lowercased names and throws on a null name. Both use `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The cleanest fix is to swap in `lowercase()` and leave everything else as it is. I am not adding a comparator built on `String.CASE_INSENSITIVE_ORDER` or `compareTo(ignoreCase = true)`, because that changes more than the deprecation fix needs.

The old call used the default locale. `lowercase()` always uses the invariant Root locale. That is probably an improvement for slugs, since a Turkish locale could turn "I" into a dotless ı that the a-z filter would then drop. Other files probably still use `toLowerCase`/`toUpperCase` and need a look. Tests should check that "Hi, There!" still gives the documented "hi__there_", and that sorting ignores case.